In the music list screen, opening a song list shows no working "add music" control, so users cannot add tracks to a playlist from there. The list also updates the wrong rows after actions. Marking a song as favourite, removing it from a playlist, deleting it, or renaming it refreshes or removes the row below the one acted on. Newly added songs are announced to the list at the wrong range. The add control should appear and open the add-music picker for song lists. Every list update should land on the song the user actually touched.

The fragment calls four adapter notifications with `selectedP + 1`: `notifyItemChanged` after favouriting, `notifyItemRemoved` after removing from a song list or deleting outright, and `notifyItemChanged` after a rename. That offset assumes row 0 of the list is a header and song i sits at row i + 1. This is the layout `SongListAdapter` documents for the home list. The music list adapter probably no longer reserves a header row, since the other adapters in this set (`SearchMusicsAdapter`, `SongPlayAdapter`) map row straight to index. Without a header, every `+ 1` points one row too far. The wrong row is rebound, and removals animate the neighbour away, which leaves the list out of step with `musics`. I still need to confirm in the adapter that position 0 is now the first song.

The fix is to pass `selectedP` directly in all four places. I considered keeping the offset and restoring a header. But the add-music control now lives in the fragment's own layout, so a header is no longer needed. Dropping the offset everywhere is simpler than keeping two position spaces apart.

The rename path has a second problem. It reaches into `allMusicList.getChildAt(selectedP + 1)` and sets the `songName` text by hand. `getChildAt` indexes the views currently attached, not adapter positions. Once the list is scrolled, that hits an unrelated row, or returns null and crashes. The rename already calls `notifyItemChanged`, which rebinds the row from the updated `Music`, so I will delete the manual poke and rely on the rebind.

Adding songs to a playlist has an off-by-range bug. `pStart` is read after the loop has already appended to `musics`, so `pStart - 1` is the last index, and `musics.size() - 1` is passed as a count, which is far too many. I will capture `pStart = musics.size()` before the loop and notify `notifyItemRangeInserted(pStart, musics.size() - pStart)`. If nothing was selected, the count is zero, which is harmless. The song count is already taken from `musics.size()`, so that stays consistent.

For the missing control, I will look up `listAddMusic` in `onCreateView` alongside the other views. Inside the existing `songListP >= 0` block, which only runs for song lists, I will make it visible and register the fragment as its click listener. The background work there already prepares `noListMusics` and `selectAddIDs` for that click. I also need to check that the layout hides `listAddMusic` by default, so the full list does not show it. The case that resets `countSelect`, clears `selectAddIDs` and refreshes the picker adapter probably serves `listAddMusic`, but it never actually shows `addMusicPop`. I will show it anchored to the bottom of `allMusicList` after the reset. One thing to check is whether a click can arrive before the background setup has created `selectAddIDs`, since clearing it would then fail.

A test should pin down positions. Favouriting, renaming and removing item k should notify k. Deleting the last song should still produce a valid index, as the existing clamping comment intends. Adding n songs to a list of size s should report an insertion at s with count n. On a song list, `listAddMusic` should be visible, and tapping it should show the popup with an empty selection.